The presenter that loads monthly charge records casts mView to OrderMonthView on every call, even though it extends BasePresenter<OrderMonthView>. These casts are noise and hide the type the view already has. Please remove the unneeded casts so the code is easier to read and maintain. Keep the behaviour the same: the same toasts, refresh stopping, error display and order lists.

ChargeRecordPresenter extends BasePresenter<OrderMonthView>, yet every callback writes ((OrderMonthView) mView). This happens in onSuccess when showing the "本月无更多数据" toast, stopping the refresh and passing data to showMonthOrders. It happens in onError for stopRefreshing, showMonthError and the empty-list fallback when onClick is true. It happens again where the detail path calls showMonthOrder(headBean). If BasePresenter declares mView as the generic view type, which it probably does given that the casts compile and the class is parameterised, then the cast is redundant. I plan to call the methods on mView directly. I should confirm mView's declared type in BasePresenter first. If it is declared as a raw or base view type, the casts are needed and removing them would break the build.

The alternative is a local typed variable or a getView() helper, but that adds a name for no gain when the field already has the right type. The same cleanup is being done in other places, such as dropping the findViewById casts in PullLoadMoreStickyScrollView, so this fits. No logic changes: the curPage increment and the isEmpty checks stay as they are. A compile check covers this. Existing presenter tests, if any, should still see the same view calls for the empty-data, non-empty and error paths.